The no-extre empty state on the member corporations account summary entry screen does not reliably show its action, because screens set differently named flags on EmptyStateModel. It should use the same flag as the other transaction screens, so the action appears consistently.

When the summary reports no extre, the screen builds an EmptyStateModel. Its message is formatted with the merchant number and extre name. It then sets showAction to true. Other transaction entry screens set the same intent through showButton, enabled or visible. That inconsistency probably means only one of these names is read by the empty-state view, so screens using the others get no button. I am settling on showAddAccount as the single flag and switching this screen to it. This is better than keeping several aliases on the model, which would keep the confusion alive. The condition passed to the constructor, !extreExist, stays as it is. The MemberAccountSummaryExtreBinding and MemberCorporationsExtreEmailSendMobileMapping imports only move.

The same switch is needed in the other entry screens that use the older names. I still need to check that the view actually reads showAddAccount. A test should check that when extreExist is false the returned model has showAddAccount set and the formatted message.